Scroll views have two touch problems. A long press is detected on a separate background thread, while all other touch handling runs on the UI thread. The long-press action can therefore run at the same time as a move or release of the same press, and touch into view state from the wrong thread.

Separately, a slow fling or coast loses distance every frame. At low speeds the list stops creeping or never moves at all.

Long presses should be noticed on the same thread as the touches. A scroll should travel its full distance at any speed.

Right now `GTScrollView` schedules its `StillPressedChecker` on a static single-thread `ScheduledExecutorService`, 400 ms after ACTION_DOWN. It keeps the `ScheduledFuture` so that a move past `kMoveThreshold`, or an ACTION_UP, can call `cancel(false)`. Once the checker has started, the cancel does nothing, and the checker runs on the worker thread. Meanwhile ACTION_MOVE and ACTION_UP arrive on the UI thread and read the same fields, such as `mMoved` and `mChecker`. On release, ACTION_UP may also call `mChecker.run()` directly. So the long-press work races with the touch stream and touches views from a thread that doesn't own them. I could add locking, but the simpler fix is to run the checker where the touches run.

My plan is to post the checker with a `Handler` on the main looper, using `postDelayed` with the same 400 ms, and to withdraw it with `removeCallbacks`. I can keep one static handler for all scroll views, because removal matches on the runnable as well as the handler. The field that held the future becomes a reference to the posted checker, so the move and up paths know which runnable to remove. The null checks and the reset to null on a move keep working as they do now. With everything on one thread, a pending callback either runs before the next touch event or after it, never in the middle. The executor imports go away.

The scroll problem is in `ScrollViewOffsetTransformer`. Each frame sets the offset to `(int)(yOffset + velocity * elapsedSeconds)`. When a frame's movement is under a pixel, the cast drops it, so slow motion stalls and faster motion loses a fraction every frame. I'll keep a per-transformer float remainder. Each frame, I add the frame's movement to it, apply its whole-pixel part and keep the fraction for the next frame. The cast truncates toward zero and the leftover keeps its sign, so upward and downward scrolls behave alike. The remainder belongs to one transformer instance, so a new animation starts clean. `GTSnapshotMoveTransformer` has the same truncation in `setPosition`. It is probably being moved onto a shared `moveTargetBy` helper that carries fractions the same way, and I should check that it does.

For tests, the joystick page test should hold a press longer than 400 ms while keeping the UI thread busy. It should then confirm the long-press result, the progress bar, is still hidden until the main looper gets to run. That pins down that the checker now waits for the UI thread instead of firing from a worker. A companion check should show that a small, steady velocity still moves the offset over several frames, in both directions.